The typed `serialize` methods in the add-to-groups model serializers cast their `model` parameter to the exact type it is already declared as. The cast is redundant noise that adds nothing and draws warnings. Clean it up so the code reads plainly while serialization behaves exactly as before.

In this serializer, `serialize` takes a parameter already declared as `FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel$GroupsModel`. It then casts it to that same type before passing it to `writeModel`. A cast to the declared static type is an identity conversion. It cannot throw, and a null passes through either way. Dropping it keeps the local `instance`, the `writeModel` call and its arguments as they are, so the behaviour stays the same.

I could delete the local variable and pass `model` straight to `writeModel`. I'd rather make the smallest edit that keeps the same shape as the sibling serializers (EdgesModel, PageInfoModel, the top-level model, and the fragment and cover-photo models). Those get the identical edit. Some siblings carry comments saying other types fail with ClassCastException. Whether those comments still hold once the cast is gone needs a look. Since nothing observable changes, existing serialization tests, including null input, should simply keep passing.